The Alipay payment task's run method uses meaningless local names (str, map1, i) that hide what each value is. Rename them so the result status, the map sent back to JavaScript and the success state read clearly. Behaviour should stay exactly the same.

Right now run() gets a map back from the payment call. It pulls the result status out through AlipayResultParser and logs it under "PayModule ZFB". It then builds a WritableMap and sets "state" to 1 when the status equals "9000" and to -1 otherwise. It also puts the raw status under "result" and resolves the promise with that map. The logic is fine, but names like str, map1 and i make a reader trace each one back to see what it holds. That matters most with a map variable and a map1 variable sitting side by side.

I'm renaming the three locals to resultStatus, result and state. I'm also dropping the redundant parentheses around the parser construction. I'm not folding the if/else into a ternary, so the control flow stays familiar. The keys "state" and "result", the "9000" check, the log tag and the values passed to promise.resolve all stay the same, so JavaScript callers see no difference. A test could stub the pay result and check that "9000" resolves with state 1 and anything else resolves with -1, each with the status echoed back.